The main tab screen no longer compiles against the updated shared modules. The event bus, the user certificate and community caches, and the user store have changed how they are called. Callers now state the event payload type themselves. Cached values are read as properties instead of getters. Store operations are invoked on the store's action. The main screen needs to build and run again with its behaviour unchanged: the mine-tab badge, the tab deep-link params, the community tab visibility, and the one-time logout with login redirect on bursts of 401 responses.

The main screen sets up several bus listeners in initEvent. User update events reset BaseApp.isApi401 on "update" or "login". A boolean toggles the mine-tab badge. A "key=value&…" string picks the tab. The 401 listener is debounced by 2000 ms, returns early when isApi401 is set, the user is logged out, or the token is empty, then logs out and pushes the login scene unless one is already current. The screen also reads the community status twice: once to choose the community tab's scene and once to set its visibility.

The shared modules have moved to a different calling style, and this file still uses the old one. BUS.match is now called with an explicit payload type. UserCertCask exposes the token as a property instead of getToken(). CommunityCask exposes communityStatus as a property. UserStore's logout is now an extension on the store's action, declared on the companion object, so it has to be imported and called as UserStore.SINGLETON.action.pbcLogout(). The same migration is happening across the home module, for example UserCask.isLogin() becoming a property there. In this file UserCask.isLogin is already used as a property, so nothing changes for it here.

I'll follow the new API directly rather than add local wrappers that mimic the old getters. Wrappers would hide the migration and drift from the rest of the codebase, which is adopting companion-extension imports in the same way. Each match call gets the type its collector already relies on. The user event and the params event get String, because their bodies compare with string literals or split on "&". The badge event gets Boolean, because its body negates the value. The 401 event's payload is never read, so Any? is the least restrictive choice and does not depend on what the HTTP layer emits. That last point probably deserves a quick check on the sending side anyway.

The ordering in the 401 path must stay exactly as it is. isApi401 is set before logout so that 401s arriving during logout are ignored. The guard keeps all three conditions, with only the token read changed. The check against StartLoginScene still prevents stacked login screens. For the community tab, both branches of the scene choice already build a CommunityScene, so only the status read changes. Visibility still depends on the status equalling PUBLICITY_PERIOD. The params parsing still assumes every pair contains "=". That is existing behaviour and out of scope here.

Further files change in the same migration, and I still need to look through the remaining callers of these cask and store APIs. A test should post a Boolean to the badge event and check the badge toggles. It should post "tab=…" params and check the right tab is selected. It should fire several 401 events within the debounce window while logged in with a token, and check that logout runs once and one login scene is pushed. It should also check that a later "login" user event clears isApi401 so the next 401 burst logs out again.